Binder proxies in this code base extend several different base classes, and each uses a different parcel helper for the same job. RemoteProxy is one of them. Move it onto the shared base class and shared parcel helper that the other proxies are adopting, so every proxy is built and read the same way.

RemoteProxy now extends RemoteBinderProxy. Its sendRequest obtains a Parcel through obtainRequest, writes the callback with ParcelCodec.writeInterface, writes the string, and then sends the call one-way with code 1. Other proxies such as OfflineUtilsProxy are moving from their own bases to BinderProxyBase and from ParcelUtils to ParcelSupport. That leaves RemoteProxy as a leftover with a parallel base and codec. I want it on BinderProxyBase, calling obtainParcel and ParcelSupport.writeInterface. It could keep the old base under a new name, but one common base is the goal.

The constructor still forwards (IBinder, String, int) to super, so BinderProxyBase needs that signature. OfflineUtilsProxy and BinderClient both call it that way. I still need to confirm that BinderProxyBase offers transactOneWay with the same one-way semantics, because the other proxies only call transact. The write order stays fixed: callback first, then the string, since the receiver reads them in that order. Once no callers remain, RemoteBinderProxy and ParcelCodec can probably be removed. A test should check that the parcel carries the interface token, the callback binder and then the string, and that it goes out one-way with code 1.